The pay gateway activity drives its two steps (billing info, then the payment web page) through fragment calls with short, unclear names: J0(), a directly built BackStackRecord, i(), d(), J(), g1() and x1(), all from a k.n.b package. It also calls toolbar and URL helpers on the base activity by names that no longer match it. The screen should use the standard AndroidX fragment API and the base activity's current method names, with behaviour unchanged. That makes the code readable, lets it build against the shared base, and matches the files around it.

Right now showStep gets the fragment manager through J0(), builds a BackStackRecord around it by hand, and calls i() with the container id, the fragment and a tag for step 0 or step 1. It then finishes with d() and calls updateToolbar(true, true). onCreate calls setBaseUrl, shows the not-found message dialog through x1(J0(), tag), looks up existing fragments with J(tag), and sets the billing fragment's arguments with g1(args). None of these names says what it does, so the step logic is hard to follow and hard to check.

I read i(container, fragment, tag) as a replace, d() as a commit, J(tag) as findFragmentByTag, g1 as setArguments and x1 as DialogFragment.show. So I'm switching to getSupportFragmentManager(), beginTransaction(), replace, commit, findFragmentByTag, setArguments and show. I'll still confirm that d() was a plain commit and not the state-loss variant, because this activity must keep whatever it did before. Using beginTransaction() rather than constructing a transaction record directly is the supported entry point, so the back-stack record stays an internal of the fragment manager.

The base activity's helpers seem to have new names as well. The sibling purchase detail screen now calls initialize instead of initActivity, and here updateToolbar becomes setAppBarExpanded and setBaseUrl becomes setTitle2. I'll check the base class to confirm these are the same methods with the same argument meaning, so that the toolbar still expands and the URL string still reaches the same place. I'll also confirm that nothing else in the project still calls the old names.

Tags matter most here. onCreate looks fragments up by "FragmentUserProfileEshop" and "FragmentPayGateway", the same tags showStep replaces with, so after recreation the existing instances are reused. The payment fragment is only created up front when restoring into step 1. Those strings must stay exactly the same. The same goes for "productNotFoundMessageBox" and the "eshopProduct" and "paymentType" argument keys. The companion files make the same kind of change (PaymentWebFragment's setArguments and onAttach, PurchaseClickListener's show), so the pieces still fit together.

A test should check three things. First, that showStep(0) and showStep(1) put the right fragment in the container under the right tag and set the matching toolbar title. Second, that recreating the activity in step 1 reuses the tagged fragments and does not add duplicates. Third, that a missing product shows the message dialog under its tag.